The build helper `Tool` currently copies `src/main/java` and `stubs/sdk` into `<build>/app-src`, leaving out files listed in `app.leftOut`. The copying should no longer be this helper's job. It should only unpack the main and test AARs and run aapt. The argument list should shrink to basedir, buildDir and rPackages, so callers no longer pass a left-out list. Keeping a duplicate source-staging step here means two places decide which sources the build sees, and they can disagree.

Right now `main` reads four arguments. `args[2]` is a whitespace-separated left-out list and `args[3]` is `rPackages`. It then calls `copySources`, which clears `<build>/app-src` and walks `src/main/java` and `stubs/sdk`. It copies every regular file except those that match a left-out entry exactly or sit under an entry ending in "/". It also prints a warning for entries that matched nothing. Only after that does it unpack the AARs into `classes` and `test-classes` and call `aapt`. I want the tool to do just the AAR and resource work, so source staging goes away entirely.

I am deleting `copySources` and the left-out parsing outright rather than leaving them behind an optional argument. Keeping them would mean `args[2]` has two possible meanings, and an older caller could slip its left-out string into `rPackages` without any error. After the change, `rPackages` moves to `args[2]` and still falls back to an empty string when it is missing. That fallback now applies when there are two or fewer arguments.

Other things need attention. Whatever invokes `Tool` has to stop passing the left-out string, or it will now be read as `rPackages`. Any step that compiled from `<build>/app-src` needs another source for those files, and that has to be checked. Imports that only `copySources` used, such as `StandardCopyOption`, `HashSet` and probably `File`, may now be unused. `delete` and `Stream` may still be needed elsewhere. Tests should check that a three-argument call hands `args[2]` to `aapt` as `rPackages`, and that a two-argument call gives an empty string. They should also check that unpacking still sends test AARs to `test-classes` while skipping any whose names are already among the main AARs.